The playback notification shows more and more buttons as playback goes on. The notification object is reused, and every state change (pause, resume, a new track) adds another set of playback actions to the old ones. The notification also still follows the old listener contract, while the audio service now hands player events to a list of listeners that all share one interface. I want the notification to plug into that list next to the other listeners and to show only the controls for the current state, not a growing row of stale buttons.

Right now AudioPlayerNotification extends the abstract AudioPlayerListener and overrides onTrackChanged, onPlaybackStarted, onPlaybackResumed and onPlaybackStopped. The service now calls listeners through an interface with five callbacks: onTrackPrepared, onTrackStarted, onTrackCompleted, onTrackError and onPlayerReleased. The class has to implement that interface and carry its existing bodies over. onTrackChanged's body moves to onTrackPrepared, onPlaybackStarted's to onTrackStarted, onPlaybackResumed's to onTrackCompleted, and onPlaybackStopped's to onTrackError. onPlayerReleased gets an empty body, because nothing the notification holds needs tearing down there. The new names don't obviously match the events they carry. The comments on the broadcasting listener tie them to pause, resume, a newly prepared track and stop, so I keep the same pairing and change only the method names. The comment on currentTrack has to name onTrackStarted now.

The duplicated buttons come from the shared notificationBuilder. buildNotification mutates it in place and returns it, and onTrackPrepared and onTrackCompleted then call addPlaybackActions, which appends. Nothing ever empties the actions list, so every pause and resume adds another set. I could rebuild a fresh builder each time, but the builder is kept on purpose: the album-art loader sets largeIcon on it later and reposts. So I clear actions at the top of buildNotification, after its early null return, and leave the rest of the builder as it is.

currentTrack still changes only in onTrackStarted, so the album-art target's identity check keeps stale art off a newer track. onTrackError still calls stopForeground(true), which drops the notification. A test should fire the pause and resume callbacks several times and check that the action count stays the same each time. It should also check that a late bitmap for an earlier track leaves the builder alone.